When the order confirmation fragment returns to the foreground, it decides how to load order stats for the current status with its own copy of the logic, separate from the copy used when the user picks a status. The two can drift apart. Returning to the screen should load stats exactly as picking that status does, matching the dashboard and reseller order screens.

Today onResume branches on selectedStatus. For status 1 it sets the field to 0, calls loadOrderStatsFilter, and sets it back to 1. Any other non-zero status calls loadOrderStatsFilter, and 0 calls loadOrderStats. The selection method does the same work but branches on its `selection` parameter. The comment on the status 1 case explains the subtle part: only what loadOrderStatsFilter reads before it returns sees 0, while a later callback sees 1. Keeping that quirk correct in two places is the real risk. I'll move the branching into one private helper keyed on selectedStatus and call it from both onResume and the selection method. The dashboard and reseller screens are getting the same helper, so the three screens stay alike.

Switching the selection path from `selection` to `selectedStatus` is only equivalent if the field already holds the new selection when the branch runs. That still needs a look earlier in the method. A test should check, for statuses 0, 1 and another value, that resuming and selecting call the same loader with the same selectedStatus at call time, and that status 1 is restored afterwards.